Reading the ID card front does not work. After the user picks or shoots the front image on the ID card screen, the app asks the recognition service to read the card by handing it the image's path on the phone. The service cannot reach that path, so the name, ID number, sex, birth date, nation and address fields never fill in from the photo. Recognition should run on a copy of the image the service can actually reach. The form on the apply screen has the same flaw and should be fixed too.

Today, when the picker returns an image with type 1, the fragment stores the local path in cardUpPath, shows it in ivPre, opens the loading dialog and posts straight to cardCheck with "path" set to cardUpPath and "cardType" set to "0". On an "ok" state it fills the fields from the JSON, turning slashes in the birth date into dashes and adding "族" to the nation. On any other state it toasts the message. Either way it dismisses the dialog, and onError dismisses it too. The back (type 2) and the portrait are only stored and shown; they never go to recognition.

The flaw is the value in "path". cardUpPath is a file path on the device, and the recognition service runs elsewhere and cannot open it. The request is well formed, but it names a file the service cannot see, so recognition fails however clear the photo is.

What the service needs is the image uploaded first, with its server-side path passed instead. The fragment probably already has a helper for this, compressorFile, which compresses a local file, uploads it under a given name and reports the result through a CommonCallBack with success(String...) and fail(int, String). I intend to wrap the cardCheck call in that helper: compress and upload cardUpPath as "up.jpg", then in success post value[0] as "path". I am reusing it, not writing a second upload path just for recognition, so the compression and upload behaviour stay the same as for the rest of the form. I still need to check that value[0] really is the path the service expects, and that a later submission reuses nothing from this step by mistake.

cardUpPath itself stays the local path, because ivPre loads it and the rest of the form probably reads it. Only the parameter sent to recognition changes. The response handling is the same as before, including the birth date and nation formatting, the toast on a non-ok state and the dismissal on both branches. Only the nesting and indentation change.

The dialog is the main edge case. I am moving loadDialog.show() inside success, so there is no dialog during compression and upload, and a failed upload never leaves one open. In fail I only toast "身份证信息识别失败", the same text onError uses, and there is nothing to dismiss. A side effect is that the user sees no spinner while the upload runs. I accept that for now and may revisit it if uploads turn out to be slow. If the user picks a new front image while an older upload is still running, two recognitions could race and the later reply would win. That was already possible before, so I am leaving it. ApplyFragment01 builds the same cardCheck request from its own local cardUpPath, so it gets the same wrapping with "up.jpg" and value[0].

A test should show that the cardCheck request carries the path returned by the upload, not the local file path. It should also show that an upload failure gives the toast and never shows the loading dialog. A good reply should still fill all six fields with the same date and "族" formatting. Picking a back image or portrait should trigger neither an upload for recognition nor a cardCheck call.